The like (thumb) button in the image-text dialog can end up showing the wrong state: after a successful request it does not always show the state the user asked for, for example when the local like flag changes before the server replies. It should always show the requested and confirmed state.

In the btnThumb click handler, inside LoginHelper.checkLogin, I compute the request as isLike != 1, so anything other than 1, null included, asks to like. The success callback of viewModel.updateThumb does not use that request, though. It flips isLike again based on its value at callback time. If isLike changes between the tap and the callback, the flip lands on the opposite of what the server confirmed. clickNoRepeat only debounces taps. It probably does not block a second request while the first is still in flight, and a refresh of the flag could also happen in between.

I will capture the request once in a local requestLike, pass it to updateThumb, and set isLike to 1 or 0 from it in the callback. I am not adding a separate in-flight guard: capturing the value is enough and keeps the current flow. Null still maps to a like request and ends as 1. The count handling from newLikeNum stays as it is, and I will update the comment to match. A test should delay the callback, change isLike before it fires, and check that isLike ends at the requested value.